When loading more camera records fails, the "loading more" footer on the record list never closes. The list stays stuck in load-more state. A failed non-refresh request should end the load-more state just as a successful one does, so the user can scroll and try again.

The scroll listener calls adapter.startLoadMore() when scrolling goes idle with the last item visible. The comment there says finishLoadMore is called after a successful non-refresh response. The failure callback shows tv_failed if mLoadingStatus is false and hides tv_loading and tv_empty, but it never touches the adapter. So after a failed page fetch the footer probably stays in its loading state. Whether the adapter then blocks further startLoadMore calls still needs a look.

The fix is to end load-more in the failure path too, but only when the request was not a refresh. That mirrors the success handling and matches what the open-lock record screen is getting. A refresh has no load-more footer to close, so it should not call finishLoadMore. I call notifyDataSetChanged after finishLoadMore so the footer redraws. The adapter may be null there, so I use safe calls. I also update the scroll-listener comment to say that finishLoadMore runs on both success and failure. A test should check that a failed non-refresh load clears the load-more footer, and that a failed refresh does not call finishLoadMore.